Several identifiers in StreamFragment are misspelled or misleading. The static timestamp that limits weak-network dialogs reads "Connectoin", and the checkbox local in the notification-cancel handler is named as if it were about "move" when it is the "don't show again" box. UserInfoFragment has a similar typo in its ad-loaded flag. These names make the code harder to search and read. They should be corrected everywhere they are used, tests included, with no change in behaviour.

In StreamFragment, the static AtomicLong lastWeakConnectoinMessage holds the time of the last weak-network dialog. Message case 4 compares it plus 60_000 against System.currentTimeMillis(), so at most one such dialog appears per 60 seconds across fragment instances. In the dialog_notification_cancel branch, the CheckBox read from dialog_notification_dont_show_again is stored in a local called dontShowMoveCheckBox and then copied into dontShowAgain. That local name has nothing to do with what the box is. I am renaming the field to lastWeakConnectionMessage and the local to dontShowAgainCheckBox. Both are pure renames, so the comparison, the 60-second window and the checkbox handling stay exactly as they are.

The field is private, but the test helper TestSupport resets it by reflection through its string name. It is easy to miss because the compiler will not catch it, so its lookup must switch to "lastWeakConnectionMessage" at the same time. Otherwise the reset fails at test time instead of at compile time. I should also search the project for any other reflective or string use of the old name. In the same pass I am fixing adlLoaded to adLoaded in UserInfoFragment, including its Javadoc mention. No new test is needed beyond the existing reset still finding the field. A test that shows the weak-network dialog, resets state, and shows it again within 60 seconds would confirm the reflection path still works.